The Paperboy NUX flow controller has fallen out of step with the shared NuxFlowController it extends. That base class now uses different names for its hooks: the title, finishing the contacts card, accepting the contacts alert, and building a fragment for a custom state. Paperboy's overrides no longer line up with these hooks, so it either fails to build or silently stops customising the flow. The controller should plug into the current hooks again and keep its behaviour. It should also report the contacts-permission OK tap exactly once, so the analytics stay trustworthy.

Right now PaperboyNuxFlowController overrides getTitleText, requestContactsPermission, onContactsAlertAccepted and createElementForState. The contacts card hook forwards action 19 with a null bundle through requestPermission. The alert hook marks contacts access as granted, calls onAlertAdvance itself, and then queues a SendContactsIfNecessaryJob. createElementForState always throws InvalidStateOperation. The base controller now dispatches through handleAction and createCustomFragment, and the sibling NUX fragments have moved to names like goToState and handleAction. That tells me the hook names here are stale, and @Override on methods that no longer exist upstream will not compile.

The fix is to rename each override to its current counterpart: getTitle, finishCard, finishAlert and createCustomFragment. The card hook should call sendCardAction with the same 19 and null. I want plain renames that keep every body's behaviour. I don't want a new adapter layer, and I don't want to keep the old names as extra methods, because nothing would call them and they would only drift. One behaviour needs care. My understanding of the base flow is that advanceAlert already invokes onAlertAdvance before it hands off to finishAlert. If I keep the explicit onAlertAdvance() call, NUXTalkOKContactsPermissionTapped would be tracked twice on every accept. I need to confirm that ordering in the base class before dropping the call, and then fix the comment so it describes the new contract.

The analytics callbacks onCardBack, onCardCancel, onAlertAdvance and onAlertExpired keep their names and events. I'm only switching them to the AnalyticsReporter$Event reference form that the other updated NUX files now import. Why that nested-type spelling is used is unclear to me. I'll match it for consistency, but I need to check that it resolves in this build. The order inside finishAlert still matters: the session flag is set before the job is queued, so the job sees access as granted.

A test should drive an alert accept through the base flow. It should assert that contactsAccessGranted is true, that one SendContactsIfNecessaryJob is added, and that the OK event is tracked exactly once. It should also check that finishCard sends action 19 with a null bundle, that createCustomFragment throws InvalidStateOperation for any state, and that getTitle returns the R.string.on text.